The editor's list adapters don't agree on what the click listener inherited from the shared base adapter is called. Some use `listener` and others use `onItemClickListener`. Every adapter should reach one consistently named item-click field so that clicks reach whoever registered through `setOnItemClickListener`.

Both click paths in TransitionAdapter, the one inside the try block and the plain fallback, guard on a field named `listener` and then call `onItemClick(position, items.get(position))`. Sibling adapters instead use `onItemClickListener` for the same inherited field. The base adapter is being reworked so that `setOnItemClickListener` stores into a single `itemClickListener` field, alongside `selectedPosition`, `allowReselect` and the row-aware `PositionClickListener`. After that, `listener` no longer names anything. I'll rename only the references in this adapter. I won't keep an alias or a second field in the base, because two fields would let a registration land in one while the adapter reads the other, and clicks would be dropped silently.

Behaviour has to stay the same. The null check remains, so a click with no registered listener does nothing, and the callback still gets the position and `items.get(position)`. The other adapters get the same rename. I'd probably also grep for any remaining `listener` or `onItemClickListener` uses, including subclasses. A test should set a listener through `setOnItemClickListener`, click a row on each path, and check that it receives the matching position and item. It should also check that clicking without a listener doesn't crash.